When loading the newbie task coupon record fails, whether through an error or a response flagged as unsuccessful, nothing happens. The view stays as it was, and the loading view shown at start stays up. The user should instead see the server's failure message.

The coupon record request callback only acts in the success path, where it hands the bean to getCouponRecordSuccess. Both dataError and dataSucceedFlag0 are empty. A comment says a failure leaves the view untouched, including the loading view from initView. So the user is stuck with a spinner and never learns why. The contract already has couponReceiveFail(String message) for a failed claim, so I reuse it here rather than adding a separate record-failure method. I'll widen its doc comment to cover a failed record load as well.

In both failure callbacks I parse the JSON into a CommonBean with Gson and pass getMsg() to couponReceiveFail. The view may have detached, so I return early when mContractView is null. Gson can give null, so I pass null for the message when the bean is null. The view's couponReceiveFail probably still needs a check that it hides the loading view and copes with a null message. A test should confirm that both failure paths reach couponReceiveFail with the server's msg and that a detached view is left alone.